Every test that goes through the main screen has to reset the static Settings.retryCount, or clear login settings, so the next test's main screen opens on the Functions tab. These resets are copied across test classes and easy to forget. Tests should get a clean main screen without that bookkeeping.

Right now this test class has an @After method, firstTabAgain, that sets Settings.retryCount back to 0. Its comment explains why: the tabs set that field, and it decides which tab the next main screen picks first. TrackFragmentTest and TrackPlayTest have the same method. MessagingRuns and MapRuns reset the field before logging in. AuthorizationTest also clears loginUserName and loginUserPassword. FenceTest does all of that and, when the fence button is missing, sleeps a second and clicks the Functions tab again. That workaround exists because the tab ignores a second opening within a second.

This is static state leaking between tests, and each class patches it locally. My plan is to stop the leak at its source, so the main screen no longer inherits a tab choice or login state from an earlier test. I still need to confirm that the reset really happens centrally before I delete the per-class copies. Once it does, I drop the @After method here and its now-unused org.junit.After import, and remove the resets in the other test classes and run helpers. In FenceTest, login() then just returns Runs.next(...).

The tests should pin down that the main screen opens on its Functions tab whatever ran before, including after a tab test that leaves retryCount set.